The activities wire up inflation-time translation inconsistently. DeveloperSettingsActivity and others go through an in-app ViewPumpHelper, some use a Localization wrapper, and some call an oddly named P3.a_2 helper. Screen names are mixed too: some are factory calls, some are properties. We want every activity, starting with DeveloperSettingsActivity, to use the translations SDK directly for context wrapping and view init, with consistent screen-name constants. That way translation behaviour is the same everywhere and one SDK owns it.

Right now DeveloperSettingsActivity wraps its base context in attachBaseContext using ViewPumpHelper.createContextWrapper, so the wrapper is in place before anything is inflated. It also calls ViewPumpHelper.initView in onCreateView before falling back to super. Both overrides take nullable parameters (Context?, String?, AttributeSet?). The screen name comes from a factory call, ScreenName.developerSettings(). The trouble is that several helpers sit in front of the translation machinery across activities. I'd rather call the SDK's Translations object directly from each activity than keep ViewPumpHelper as an in-app shim. The shim only forwards calls, and keeping it would mean one more thing to maintain. The SDK's entry points take non-null arguments, so I'll make the override signatures non-null: Context, String, AttributeSet. That matches the platform declarations and avoids passing nullables through.

Beyond this file, the other activities get the same swap. The ScreenName references move to constant-style names such as DEVELOPER_SETTINGS, which I take to mean ScreenName itself changes shape. Every remaining caller of the old factory methods needs a look, and ViewPumpHelper probably becomes removable once nothing imports it. A test should check that the activity's base context is the wrapped one and that views inflated in the activity still get translated text. It should also check that screenName resolves to the expected constant.